The main screen's test suite leaves two user-facing behaviours unchecked. When the page fails to load, for example with no connection, the app should show its error screen in place of the web view. That screen should stay up until a reload actually succeeds. When the page asks the user to pick a file, the chosen file must reach the page. If the user cancels, the page must get an empty answer so it can ask again later. The existing check that a push notification reloads the page also assumes the reload happens at once. It should tolerate a reload that arrives a little later.

The push test sends the "NotificationReceived" broadcast through LocalBroadcastManager. It then asserts straight away that the web view's shadow counts exactly one reload. That only holds if the reload runs synchronously inside the receiver. If the receiver posts the reload, or it goes through a coroutine or the main looper, the assertion reads zero and fails for no real reason. I'll switch that check to the shared waitFor helper the other test classes use, polling until reloadInvocations equals 1. I need to confirm the helper is reachable from this file's package and imported.

For the error screen, I drive the WebViewClient the activity registered, taken from the shadow, rather than faking network conditions. I build a minimal WebResourceRequest for the current URL, marked as main-frame. I pair it with a WebResourceError reporting ERROR_HOST_LOOKUP and the description "offline", and pass both to onReceivedError. The important edge is what comes next. WebView still calls onPageFinished after a failed load, so the client must not treat every finished page as a success. After error then finish, error_layout should be VISIBLE and the web view GONE. Clicking error_reload should trigger exactly one reload. The error state should clear only when a fresh onPageStarted is followed by onPageFinished, which leaves the layout GONE and the web view VISIBLE again. Asserting the two visibilities as a pair keeps each step to one readable comparison.

For uploads, I call onShowFileChooser on the activity's webChromeClient. I pass FileChooserParams for images in open mode, whose createIntent returns an ACTION_GET_CONTENT intent. Capturing nextStartedActivityForResult proves the chooser really launched an activity for a result. I then feed results back with receiveResult. The first round is a cancel with RESULT_CANCELED and no data. That case matters because the page's callback must still be invoked, with null. Otherwise the WebView keeps waiting and never offers the chooser again. The second round returns RESULT_OK with a content URI. The test collects every callback value and expects null followed by a one-element list holding that URI. This also shows the second callback was stored and answered, not the stale first one.

The callbacks are Kotlin lambdas standing in for ValueCallback, so they need SAM conversion to compile. The test also requires the activity to expose webChromeClient to callers. The URL in the fake request comes from webView.url after login, so this test depends on the login helper having loaded a page.

Elsewhere, StartupTest now idles the main looper after dialog clicks and has a new failed-login case. LoginFailureTask now removes "logged_in" along with the other keys instead of writing false. Those changes are separate from this file, but they share the same asynchronous-timing concerns as the push test.